When a caller passes an explicit base color to the markdown renderer but leaves other parameters at their defaults, the explicit color is ignored and the theme's onSurfaceVariant is used. Callers need a supplied base color to be respected, with the theme fallback only when none is given.

In MarkdownRenderer's default-handling branch, baseColor is unconditionally overwritten with onSurfaceVariant from LocalThemeColors.CURRENT. The other defaulted parameters are each gated: maxLines by defaultMaxLines, surfaceStyle by defaultSurfaceStyle, and so on. Base color has no such gate, so any call that enters this branch discards whatever color the caller passed. The comment even says "always", which is exactly the bug.

The fix is to apply the theme color only when base color's bit in $default is set, which I take to be bit 4 (value 16) by its position in the parameter list; that fits the existing pattern rather than adding a separate flag or moving the lookup elsewhere. The theme is then consumed only when needed. The $dirty3 mask line and the surfaceStyle handling stay as they are, though I should probably check that the dirty bits for baseColor still track correctly when it is supplied. A test should render with an explicit color plus other defaults and assert that color is used, and separately that omitting it yields onSurfaceVariant.